The screen that picks a point on the map runs two POI searches. The second one only exists to find the district name for the result handed back to the caller. Its fields are named like numbered copies of the first search's fields (a query, a search object, a result and an item list, each with a trailing "1"). Readers of onPoiSearched cannot tell the two branches apart without tracing where each search starts. Please rename them so their purpose is clear. Behaviour must stay exactly the same.

The activity holds two parallel sets of search state. The first set is query, poiSearch, poiResult and poiItems. It drives the nearby-POI list: its branch in onPoiSearched stores the city code from the first item and calls setList. The second set is query1, poiSearch1, poiResult1 and poiItems1. doSearchQuery1 builds it with an empty Query, page size 20 and page 0. It uses a 3000-metre SearchBound around the given point and fires searchPOIAsyn. When that result arrives, the query1 branch reads getAdName from poiItems1 and puts it into the "area" extra. It pairs that with the longitude, latitude and title of poiItems at index, then calls setResult(200, ...).

The trouble is readability, not behaviour. Both branches of onPoiSearched compare result.getQuery() against a field, and the only thing telling them apart is a trailing digit. The inline comment on query1 already has to explain that it is "used to resolve the area name". Comments elsewhere refer to "the query1 path" and "the query1 branch", which say nothing about what the path does. The naming also matters because "area" means two different things on the way out. onItemClick puts the adcode there, and the second search puts the district name there. Names that say "area" make that difference easier to see at the point where it happens.

I'll rename the four fields to areaQuery, areaPoiSearch, areaPoiResult and areaPoiItems. That groups them under one prefix naming their job, and it mirrors the unprefixed first set. I'm not introducing a small holder class or splitting the listener. Either would change how onPoiSearched dispatches, and this should stay a pure rename. I'm also keeping doSearchQuery1 as it is. It may be called from elsewhere in the class, such as a confirm handler, and renaming it would widen the change. Its javadoc still gets the new field name.

Everything that must move with the fields is in this class. That covers the assignments and calls in doSearchQuery1, the equals check and both putExtra calls in the second branch of onPoiSearched, and the size comparison against poiItems. The comments on onItemClick, on doSearchQuery1 and on setList mention query1 by name, so they need updating too, or they'd point at a field that no longer exists. The query1 comment on the field declaration keeps its wording apart from the name. These are private fields, so nothing outside the activity should refer to them. A project-wide search for the old names is still worth a quick run.

Edge cases come down to keeping logic identical. The null check and the size check on the area items must stay the same. So must the choice between index and position 0 when the two list sizes differ. The 3000-metre bound and the page settings must stay as they are, and so must the result code 200 and the extra keys "lng", "lat", "area" and "adrs". Even one slip that picks the wrong list in the equal-size case would change which district name the caller receives. So I'll check every renamed reference still points at the area list and that no poiItems use was touched by mistake.

There's no new behaviour to test, so the check is that the build compiles and the returned intent is unchanged. The most useful test calls onPoiSearched with a result whose query is the area query. It should cover equal-sized lists and unequal-sized lists. It should assert the "area" extra comes from the area list at index in the first case and at position 0 in the second. Coordinates and title should still come from poiItems at index. A second case should confirm that the nearby-list branch still sets cityCode and refreshes the adapter.